The score lyric view has several small display bugs. Before a song reaches a given sentence, the visible line range is computed with the wrong index. After a drag, the fade-out starts from the playing line instead of the line the user scrolled to. A cancelled scroll animation still clears the dragging state. Line scaling is measured from the wrong reference. The first lyric line is never reset when seeking to the second one. Lines should highlight, fade and scale consistently with what the user sees.

In the range calculation, when I find the first sentence whose start time is after the current time, I set `maxShowOriginIndex` from `mAllSentences` but then derive `endLine` from that same origin index. The lines actually laid out are indexed by `maxShowIndex`, so `endLine` should be `maxShowIndex - 1`. Otherwise the range points at the wrong child whenever the two indices differ. In the drag-release branch that ends dragging, `textFadeOut` is called with `mCurrentSentenceIndex`. The user is looking at `tmpScrollIndex`, so the fade should start there.

The scroll animator's listener sets `mIsDraging = false` in `onAnimationEnd`. Android calls `onAnimationEnd` after `onAnimationCancel` too. So when a new drag or scroll cancels the animation, the flag is cleared under the user's finger. I add a cancelled flag to the listener, set it in `onAnimationCancel`, and only clear `mIsDraging` when the animation was not cancelled. This works as long as a fresh listener is attached to each animator, which I should confirm. Otherwise the flag would never reset.

For scaling, `currentY` subtracts `lineSpace`, but the comment says the scale should peak at the baseline. So I compute the offset against `baseline` instead. Last, the seek update resets the line above the current one only when `mCurrentSentenceIndex > 1`. That skips index 0 when the current sentence is 1, so the condition becomes `> 0`. Tests should cover four things: seeking to sentence 1 restores line 0, a cancelled scroll keeps dragging true, fade-out starts at the scrolled line, and a line exactly at the baseline gets the full scale.